Theme list fragment still requests storage permission through the cryptic m.h.a.c builder, whose fields and methods are named a and b. Other callers now go through the readable permissions API. The fragment should request WRITE_EXTERNAL_STORAGE the same way. The denied-permission message and the ignored callbacks should stay as they are. That way one permission API is used throughout, and the call reads clearly.

Right now ThemeListFragment clears KEY_IS_RELOAD in the view model's shared preferences and then builds m.h.a.c.b through m.h.a.c.a(requireContext()). It assigns an EmptyPermissionListener to field a, calls a(R.string.msg_denied_permission), sets field b to the WRITE_EXTERNAL_STORAGE array, and fires b(). The meaning comes only from position. EmptyPermissionListener now implements PermissionCallbacks with onGranted and onDenied, so it probably no longer fits the old builder's field at all.

I'll switch to PermissionRequest.create and keep the same steps: set callbacks, setMessage with the same string, set permissions, then request. This is the form RequestIntruderPermissionsListener and PermissionDialogListener already use, so it's better than wrapping the old builder. The order stays the same: the reload flag is cleared first, and the canOpen branch follows unchanged. I also need the permissions.PermissionRequest import, and any remaining m.h.a callers should be checked. A test should confirm that one request asks for exactly WRITE_EXTERNAL_STORAGE with msg_denied_permission, and that both outcomes are ignored.